When a deal with no state or no category is shown in the place list, its card can show the state or category text of a different deal. This is because list rows are reused as you scroll. A missing field should show as empty instead, so users don't see data that belongs to another deal.

In the bind method of PlaceItemViewHolder, addressText always gets the deal name. titleText and distanceText are only written when getState() or getCategory() is non-null, and the comment even says the views keep whatever they already had. Groupie recycles views, so a binding that last showed a deal with a state or category keeps that text when it is rebound to a deal without one. That is the stale content.

The fix is to add an else branch in each check that calls setText(null) on the matching view, and to update the comment to say the view is cleared. I could also hide the views. But clearing keeps the layout the same as before and needs no visibility reset in the other branch. The category path still uses cyratroTextUtils.categoryLabel with the root context, unchanged. A test should bind a deal that has state and category, then rebind the same binding to a deal with both null, and check that both text views are empty.